Several request builders and helpers use misspelled or meaningless local names, such as `timematm`, `qs__`, `sds`, `fileNamen` and `isrerifycode`, and a helper is spelled `getSortThreeMap`. The sign and request code should read clearly, with no change in what is sent or signed.

In the Google login thread, the current time in milliseconds goes into a local called `timematm`. It is then put into the signing map as `"" + timematm`. The value is already a String from `String.valueOf`, so the empty-string concatenation adds nothing. I rename the local to `timestamp` and put it in directly. The map key stays "timestamp", and `SignUtils.getMd5Sign` still runs before "sign" is added, so the signed string comes out the same. The password-change request has the same pattern and gets the same fix.

This is a readability pass, so I keep every parameter key and its order untouched. The renamed `getSortTreeMap` is public, so every caller needs updating, the helper test included. I should still search the project for other callers. The existing test, which checks sorted keys and the expected MD5 sign, should keep passing unchanged apart from the method name. That test is the guard that the signing output did not change.